When an attendee line in RFC format is parsed, only a MAILTO: value is kept whole. Values with other URI schemes, such as sip: or urn:uuid:, get split at their scheme colon, which corrupts the parameters and the value. Any such URI value should stay intact.

Right now the parser takes the last ':' in rfcFormat as the line between parameters and value. It moves back one colon only when the six characters just before it are "MAILTO", ignoring case. So "ROLE=CHAIR:sip:x" yields parameters "ROLE=CHAIR:sip" and value "x". A value like "urn:uuid:..." has two scheme-like parts, so a single fixed check can never handle it. A longer list of hardcoded names would miss schemes nobody thought of. I'd rather step back in a loop: while the text between the previous colon and the current one looks like a URI scheme (a letter, then letters, digits, '+', '.' or '-'), move idx to that previous colon.

Some edge cases. With no earlier colon, prev is -1 and substring starts at 0, so plain "MAILTO:x" still ends at -1. Parameter text such as "ROLE=CHAIR" holds '=', so the loop stops there, but a bare parameter token with no '=' would also pass as a scheme. Quoted parameter values that contain colons probably need a check too. Tests should cover MAILTO with and without parameters, sip, urn:uuid, and a value with no scheme.